The camera web page fragment always turns on remote WebView content debugging, even in release builds shipped to users. Inspecting its pages through developer tools should work only in debuggable builds and stay off in release installs.

Right now `XgCameraWebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it configures the WebView settings, just before setting up the `CookieManager`. That means every install, release included, exposes this page's WebView contents to remote inspection. I want the flag to follow whether the running app is debuggable. I could reach for `BuildConfig.DEBUG`, but that constant belongs to whichever module it is generated in and can drift from the real build type. Reading `requireContext().applicationInfo.flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` instead reflects the manifest of the app as it is actually installed. It needs only the `ApplicationInfo` import.

The setting is static and applies to the whole process, not just this WebView. So any other place in the project that still enables debugging with a hard-coded `true` would override this, and that still needs a look. `requireContext()` throws if the fragment is detached, but this runs during view setup, so it should be attached. To verify, a debug build's WebView should appear in the remote inspector and a release build's should not.